The string-list navigation argument type does not build against the AndroidX Navigation API. Its collection base type and URI encoder do not resolve there, and it leans on a separate list parser. It should work with the standard navigation library, as the plain string argument type is being made to. Each incoming value should count as one list item, and repeated values for the same argument should keep appending.

Today StringListNavType extends an unqualified, non-generic CollectionNavType. It turns every raw value into a list through StringListParser.parseStringList, and encodes items for serializeAsValues with UriCodec.encode. None of that lines up with androidx.navigation. I am moving StringNavType onto NavType<Any?> and Uri.encode, and this class needs the same treatment: extend androidx.navigation.CollectionNavType<Any?> and encode each item with android.net.Uri.encode. Keeping a private codec or parser would leave this type as the only one off the platform API.

For parsing, the two-argument parseValue already appends to the previous list, and its doc comment says repeated values for one argument accumulate. So each occurrence only needs to become a single-element list, listOf(value), and the custom parser can go. One consequence to weigh: parseStringList probably split a combined string, so a value that contains a delimiter will now stay as one item instead of several. I should check the callers and deep-link formats for any that pack a list into one value. The null-previous case still returns just the parsed list, and a null list still serializes as empty. Tests should pin down these cases: parseValue("a") gives ["a"], parseValue("b", listOf("a")) gives ["a","b"], a null previous gives just the parsed item, and serializeAsValues encodes reserved characters and returns an empty list for null.